Several game tests each repeat the same steps to start a level fresh: set the level, reset the stage to zero, then load. KindsTest even keeps its own private helper for it. I want one shared way to load a level from its start, so the tests stay consistent and cannot forget the stage reset.

Right now KindsTest has a private static load(int) that sets GameCanvas.level, zeroes GameCanvas.stage and calls GameCanvas.loadLevel(). BlockedTest and MechanismsTest write out the same three statements inline. One spot in MechanismsTest, the level 4 check, sets only the level and reloads, so the stage is not reset there. That is exactly the kind of drift the duplication invites. GameHarness already holds the shared test setup (newGame, frames, px), so a loadLevel(int) there that does all three steps fits better than promoting KindsTest's private helper or making each class keep its own copy.

I delete KindsTest's private load and point its calls for levels 91 and 92 at GameHarness.loadLevel. BlockedTest and MechanismsTest switch over the same way. The level 4 call now also resets the stage. That is a small change in behaviour, and the assertion that follows probably still holds, but I need to confirm it. No new test is needed: the existing tests already cover this, since they must pass unchanged on every level they load.